The scanner screen still calls the old names on the capture-results helper, the ID-card renderer and the share dialog, which are being renamed across the project, so it will stop compiling. It should use the new names and fill the same renderer image field that the auto-save screen fills.

Right now, when no filePath extra arrives, this activity reads captured images via FilterUtils.getPathList(). It then fills the shared IdCardRenderer.instance through papersType and paths. For the "分享图片" task it calls FileShareDialog.share(path). Those helpers are getting clearer names: captureResults(), cardType, images and showForFile(). Every caller has to follow or the build breaks. There is also an inconsistency. This screen writes renderer.paths, while the auto-save activity writes renderer.imagePaths. The renderer probably reads only one of them, so one flow may hand it an empty list. Moving both screens to the single images field fixes that.

I am keeping this a pure rename with no change in behaviour. The list passed in and the papersType value stay the same, and so does the singleton setup. I still need to check whether any other callers of the old names remain. A test should check that after this screen and the auto-save screen run, the renderer's images holds the captured paths and cardType holds the selected type.